Push callback registration and the Hiido analytics SDK are set up unevenly across the app's startup paths. The push SDK is being reworked into an instance-based task. Hiido also needs to be initialized early in the second startup path, right after crash reporting, so analytics are available from launch.

Today ReaderAppInitTask calls PushSdkInitTask.registerPushCallback(readerApplication) as a static-style helper, while the other startup tasks are constructed with the application and then invoked (CrashInitTask(readerApplication).init(), GslbInitTask(...).init()). PushSdkInitTask is being reshaped into an instance-based task like the others. That means this call site must become PushSdkInitTask(readerApplication).registerPushCallback(). AppPolicyAgreeLoadTask moves from PushSdkInitTask.init(application) to PushSdkInitTask.start(application), so the class probably keeps a companion entry point for the post-consent path. I still need to check that the two entry points don't register the callback twice.

In the initialized-guarded block I add HiidoSdkInitTask(readerApplication).init() right after CrashInitTask, so analytics is up before GSLB and preload run. It only runs when initialized is false, so it fires once there. I still need to check how it relates to the HiidoSDK.instance() call made after policy consent in the UI process, so Hiido isn't started before consent where that matters. A test should pin down the call order and that push registration happens exactly once per process.